The claim test presses the select-all and claim controls with programmatic clicks. That bypasses whether the views can actually be touched on a real phone-sized screen, so a layout that hides or clips them would still pass. The test should press them the way a user's finger would.

Right now DataClaimTest calls performClick on iv_check_all and btn_claim. That fires the listener no matter where the view sits or whether it is visible. Robolectric's default screen is also a small 320x470dp mdpi one rather than a typical phone size, so layout problems on a real device would never show up. I want a touch dispatched at the view's position, which the HomeTests.touch helper probably does. That means the activity needs a concrete display, so I'm pinning the class to w360dp-h760dp-xhdpi with @Config qualifiers, the same as EditWeightUserTest. The second argument stays 0 there as well.

I'm only changing those two presses. The rest of the dialog flow stays as it is, with members filled in and the existing assertions. If touch depends on the view being laid out and on screen, a button below the fold will now fail the test, and that is the point. The test should confirm that a real touch on these controls still leads to the claim dialog listing one member.